Several helpers have names that don't match what they do. The one used to checksum save data is called as if it reads an integer, which makes the save-file verification hard to follow. The names should state what each helper does, and save files must keep loading and writing exactly as before.

When SaveFileBuffer verifies a file, it calls Engine.readInt over the range from offset 4 (or 0 when checksumEnabled is off) to the end of dataLength. It casts the result to int and compares it with Utils.checksum. The writer in Utils calls the same helper over the data from offset 4 and stores the result in the first four bytes. That helper produces a CRC over a range. It does not read an int, so the name misleads anyone checking why the stored and computed values should match. I'm renaming it to crc32 and leaving the arguments, offsets and the int cast alone, so behaviour doesn't change.

This goes with other renames in the same pass, such as setFrame becoming selectAt, writeByte becoming fillTag, and drawTimer becoming drawMapLayer. Every caller has to move in the same change or the build breaks. Other call sites of readInt probably exist and still need a search. A test should write a save and read it back, and check that it still verifies. It should also keep the existing fillTag placeholder test passing under the new name.